The launch test for DOE2Activity only covers creating the activity and drawing frames. It never puts the activity through a pause and a resume, and those pass to the GL view, whose thread has to answer both. A regression where the GL thread fails to handle pause or resume would slip through. The launch test should cover a pause and resume between frames and check that drawing still works afterward.

Right now the static helper `start()` in DOE2ActivityTest builds and sets up the activity with Robolectric and discards the controller. It then finds the view, reads the `mRenderer` field of DOE2GL2View by reflection, and runs surface creation, surface change and the first frame. Because the controller is thrown away, the launch test has no handle for driving lifecycle transitions. I want `launchesFullScreenAndInitializesOnTheFirstFrame` to call `pause().resume()` between its two `onDrawFrame` calls, so the GL view's thread must actually answer both.

I could make `start()` return the controller as well as the renderer, but that means a pair type or an out-parameter for a single caller. Instead I'll take activity building out of the helper. It becomes `firstFrame()`, which works on the activity built last, and each test builds its own activity and keeps the `ActivityController` only when it needs one. The three IffeTest cases that called `start()` each need a `buildActivity(...).setup()` line before calling `firstFrame()`. The test should show that pause and resume return rather than hang, and that the frame drawn after them still succeeds. The existing check that `view()` is a DOE2GL2View still has to pass after the resume.